The named-member calls in OpKind do not reach the page script. They go through EventDispatcher.target, but the script now lives behind the applet held in MiscUtil.applet, and EventDispatcher is being repurposed elsewhere. Menu hit-testing in the same class also reads the old menu position, width and submenu-top fields and the old default font, while EntryTable already reads the new ones. Every OpKind invoke variant should reach the page script again, and OpKind's menu hit-testing should use the same geometry and font as EntryTable, so that clicks select the same row in both places.

Today OpKind sends every named-member call through Invoker. The argument-carrying methods (invokeArgs, invokeChecked, invokeWithArgs, invokeWith) call Invoker.invoke with EventDispatcher.target, the code from getCode(1929307725), the args and a per-site int. The no-argument methods (invokeDefault, invokeEmpty, invokeNoArgs) call Invoker.invokeWithoutArgs with a byte 0. The class comment says the dispatch target is EventDispatcher.target. ArchiveManager is moving its load states off EventDispatcher and onto MiscUtil constants, so EventDispatcher is probably no longer the place to hold the script target. The page script is reached through the applet in MiscUtil.applet.

I point each call at MiscUtil.applet through BrowserBridge. callScriptWithArgs takes the array calls, and callScriptQuiet takes the no-argument calls, so the split between the two groups stays the same. I keep each site's guard value, the getCode argument and the (byte)0 exactly as they are, because the bridge methods are called with those same values. I could add a single private helper that every variant calls. I don't, because each argument-carrying method passes its own guard constant, and folding them would hide those differences. The class comment changes so that it names the page script of MiscUtil.applet.

Error handling has to stay the same. invokeArgs, invokeWithArgs and invokeWith declare throws Throwable and let everything from the call reach the caller. invokeChecked and invokeNoArgs catch RuntimeException and rethrow it through ExceptionWrapper.wrap. The bridge methods still declare Throwable through the enclosing signatures, so neither the try blocks nor the declared exceptions change. I still need to check that callScriptQuiet does not already swallow failures in a way that would make invokeNoArgs's catch dead code. If it does, that needs a note rather than a silent behaviour change.

The menu half is about consistency with EntryTable. In OpKind the font comes from RendererCache.getDefault, and it becomes MonotonicClock.getActiveSpriteFactory with the same argument. The horizontal bound checks mouseX against 1295168547 times an x value, and against that x plus 605460245 times a width. Those reads move to ModelLoader6.instanceCount and ResourceCache5.lastIndex. The names are unclear for what they hold, so I confirm against their other writers that they carry the menu x and width. The row formulas use Frame.submenuTop, which becomes FrameSet.nextId, the same field EntryTable now uses in its bounds and row arithmetic. In the alternate layout, OpKind's row baseline is entryHeight times index plus 20, plus the top, plus baseOffset, plus 1. That matches EntryTable's var10, so after the change both files compute the same baseline from the same inputs. The multiplier constants stay unchanged in both the alternate and the default (31 plus top) layouts.

The edge cases all sit on the boundaries. Both comparisons are strict, so a mouseX equal to the left edge or to left plus width is outside. The row band runs from rowY minus baseOffset minus 1 and is exclusive at that end. These conditions don't change; only their inputs do. Because guard checks are interleaved throughout the method, I leave every guard >= 1 branch in place.

A test should stub the bridge and check four things. It should confirm that each invoke variant passes MiscUtil.applet, the member code and the correct args or (byte)0. It should confirm that a RuntimeException comes back wrapped from invokeChecked and invokeNoArgs and unwrapped from the others. For the menu, it should fix the x, width, submenu top, entry height and font offsets, then check that a mouse y just inside and just outside each row's band selects the same index in OpKind and in EntryTable.